When several entry rows are copied at once in the manual tally bill and a copied row's main cash-flow item is not a leaf node, the wrong row gets cleared and the tip names the wrong row number. The clearing and the tip should apply to the copied row that actually carries the non-leaf item. This matters because the valid items on other rows are currently lost.

In the row-copy handling, when maincfitem on a copied row turns out not to be a leaf, both branches clear the value at dataModel.getEntryRowCount("tallyentryentity") - 1. They also report the row count as the row number in the "第%s行分录主表项目不是末级节点，已自动清空值。" tip. That assumes the row just handled is always the last one in the entry. This holds for a single copy. When two or more rows are copied in one operation, every check targets the final row, so the wrong copy loses its item and the message names the wrong line. The loop already has toIndex, the position of the copy being checked. I will clear maincfitem at toIndex and show toIndex + 1 as the one-based row number, and I will do the same in both branches so they stay consistent.

A test should use an entry whose first row holds a non-leaf item, CF102 in December, and whose second row holds a leaf item. It should select both rows and copy them. Then it should assert that the third row is blanked, that the fourth still shows "503 CF101", and that the only tip mentions row 3.